The XSLF roundtrip container classes override base-class hooks named a_25, a_3, a_32, a and a_, and those names say nothing about what the hooks do. Give these hooks descriptive names across ColorSchemeMapOverride and its sibling element classes, so readers and maintainers can follow parsing and serialization without changing behaviour.

In ColorSchemeMapOverride, a_25 returns null for attributes and a_3 builds the child list: only the master-mapping marker is written if it was seen, otherwise presumably the ColorSchemeMap. a_32 only delegates to the super hook. a receives parsed attributes and ignores them. a_ keeps only the marker or ColorSchemeMap children. I am naming them for their roles: getAttributes, getChildren2, finishElement, addParsedAttribute and addChild2. I am not redesigning the hierarchy. These are overrides, so the new names have to match the names on XSLFFullRoundtripContainer. Every subclass moves at the same time, including OleObject, CharacterRunProperties, NoAutoFit, ControlList, HyperlinkSound, ColorSchemeMap and LinearGradientFill, and so do the base class and its callers, which I still need to check.

The "2" suffixes probably avoid clashing with existing names in the hierarchy. I should confirm that. Other obscure calls such as a_19 and a_20 stay as they are for now. Parameter names vary between subclasses, so I am keeping each one's names unchanged. Behaviour must not change. A roundtrip test should pin down that ColorSchemeMapOverride writes only the master-mapping child when the marker and colorMap are both present. The existing roundtrip tests must also still pass after compiling against the renamed hooks.